The adapter for HomeMedia.Title, and its sibling adapters for Title1 and the two streaming-episode types, implement an interface whose types and methods have unclear one- or two-letter names. Examples are b_2, o_2, f_2, g_2, the string adapter d_2.f, and calls like S0, d1, a and b. That makes the JSON handling hard to read or review, and it ties the code to names nobody recognises. These adapters should use Apollo's public adapter, reader and writer API under its documented names. Parsing and serialisation must behave exactly as they do now.

The fromJson-style method of MediaTitleInputAdapter loops on reader.S0(RESPONSE_NAMES), where RESPONSE_NAMES lists "romaji" and "userPreferred". Index 0 reads romaji and index 1 reads userPreferred, both through the nullable string adapter d_2.f. Any other index returns a new HomeMedia.Title. The writer method writes the name "romaji" with d1, then that value through the same string adapter, then does the same for "userPreferred". Behaviour is fine. The problem is that every type and call is an unclear short name, so nobody can tell by reading that S0 selects a name or that d1 writes one.

I plan to switch the imports to com.apollographql.apollo3.api: Adapter, Adapters, CustomScalarAdapters and NullableAdapter, plus JsonReader and JsonWriter from its json package. The methods become fromJson and toJson. The calls become selectName and name, and the string adapter becomes Adapters.NullableStringAdapter, typed as NullableAdapter<String>. I could add a thin wrapper that maps the short names onto readable ones, but that keeps two vocabularies alive. Using the library names directly is simpler. The Java methods need "throws IOException", probably because the reader and writer calls declare it. I will leave the lm.k_2.f null checks and the cd.d_2.r list construction alone, since they are not part of the adapter contract.

Semantics must not shift. Only index 0 and index 1 are handled, and every other index ends the read and returns the object. Fields that never appear stay null. A repeated name keeps the last value read. On output, both names are always written in RESPONSE_NAMES order, nulls included. MediaTitleAdapter, StreamingEpisodeAdapter and TitleThumbnailInputAdapter share this exact shape, so they get the same conversion together. Any code that calls these adapters through the old a and b methods, or passes the old reader and writer types, still needs a look and will have to use fromJson and toJson.

A test should round-trip a HomeMedia.Title with both fields set, one field null, and both null. It should check that toJson emits "romaji" then "userPreferred", with explicit nulls. It should check that fromJson leaves absent fields null, keeps the last value when a name repeats, and stops at a name outside RESPONSE_NAMES. Running the same cases against the sibling adapters would confirm they still agree.